Our preference wrappers expose the same operation under several names. StringPreference has get and getValue; set, setValue and save; and delete, remove and clear. BooleanPreference and LongPreference have their own pairs. Every alias reads or writes the same key, so call sites use whichever name they like, and reading one tells you nothing about the others. Each wrapper should offer exactly one name per operation, and every caller should use it. Stored values and behaviour must not change. The aim is to make preference access easy to read and search, and to stop new aliases from appearing.

Today the wrapper classes in the pref package each carry duplicate methods that delegate to one another. In StringPreference, getValue calls get, setValue and save call set, and remove and clear call delete. The KDoc even says that callers use more than one name for the same operation. The result shows in this activity. It clears accountSwitchToast, groupCodeLinker and forwardingUrlPreference with remove, writes savedInstituteId and savedInstituteType with setValue, and reads userIdPreference with get. Elsewhere the same preferences are cleared with clear in one fragment and with remove in another activity. Because the aliases are interchangeable, nothing stops this drift.

I plan to delete the aliases rather than mark them deprecated. A deprecation would leave every mixed call site compiling, and the inconsistency would probably linger. Removing them makes the compiler find every caller. For StringPreference and BooleanPreference I keep get, set and delete. LongPreference is the odd one: I keep getValue, setValue and remove there. That is probably the naming most of its existing callers already use, so fewer call sites move. It does leave the three classes with different verbs, which is a trade-off I accept for now. isSet goes away from BooleanPreference and LongPreference but stays on StringPreference, and putValue with its applyImmediately flag stays on all three.

In this activity, the string preferences switch to delete and set. userIdPreference switches from get to getValue in three places: the intentParser.parse call, switchAccount, and the cascadingNotifications.present call. That fits userIdPreference being a LongPreference. So does ContactCardsActivity keeping userIdPreference.remove() while its string preferences move to delete. The other callers change in the same way: StartUpActivity uses get and set, and ContactCardFragment swaps clear for delete. Any remaining caller of isSet on a boolean or long preference still needs a look, because that method no longer exists there. Any preference injected under one type but called with another type's names will stop compiling, which is what I want.

Behaviour should be identical. Every removed method except isSet was a one-line delegate to the method that remains, or the remaining method is the same body under the kept name. One point to keep right: savedInstituteId.set(null) in StartUpActivity still writes null through putString. It keeps the previous setValue(null) semantics and does not become a delete, so I must not fold it into delete while I am touching these lines.

The main check is that the whole project compiles with no leftover alias calls. For tests, I would cover each wrapper against an in-memory SharedPreferences. For each one, get or getValue should return the default before any write. Set or setValue should round-trip the value. Delete or remove should make the default come back, and for StringPreference isSet should turn false. putValue with applyImmediately true should commit before it returns. A small test of the saved-institute path would also help: after onInstituteChanged, savedInstituteId and savedInstituteType should hold the id and type as strings.